NavigateApi still delegates to AppletNavigateModuleHandler, which is being consolidated into AppletNavigateHandler. The JS APIs navigateToMiniProgram, navigateBackMiniProgram, goToMiniProgram and exitMiniProgram should keep working unchanged for mini-programs while being served by the unified handler.

Today NavigateApi lazily builds an AppletNavigateModuleHandler and maps each JS event onto a matching method: navigateToMiniProgram, navigateBackMiniProgram, goToMiniProgram and exitMiniProgram. The navigation logic is moving into AppletNavigateHandler. There the methods have different names: navigateBack, navigateToApp and closeApplet, plus navigateToMiniProgram, which keeps its name. So I point the lazy field at AppletNavigateHandler, constructed with the same activity and apiListener, and remap each case. The public event strings stay as they are, so nothing changes for mini-programs. The field name stays appletNavigateModuleHandler. That is slightly misleading, but renaming it would only add churn.

In AppletNavigateHandler, the close path calls finishRunningApplet(appContext.appId) directly instead of through the `it` receiver. The RemoteException catch stays in place, and the comment explains that the caller has already been told of success. I still need to check that the new method signatures accept the same param and callback types, and that closeApplet takes just the callback. A test should confirm that each of the four event names reaches the intended handler method and invokes the callback once.